The join-and-detail screen builds its layout through a helper class whose sizing functions have single-letter names such as g and m. At a call site you cannot tell whether a modifier sets a fixed height, a square size or something else without opening the helper. This makes the spacing and sizing of the code-entry screen hard to review and easy to get wrong when editing. These calls, and the matching ones on other screens, should read by what they do. Layout and behaviour must stay exactly as they are.

In this content lambda, every sizing modifier goes through `androidx.compose.foundation.layout.b`. `b.g(modifierCompanion, 16.0f)` feeds the spacer below the small semibold caption. `b.g(modifierCompanion2, 14.0f)` feeds the spacer above the button row. `b.m(modifierCompanion, 1.0f)` builds the modifier that carries the `focusRequester` for the code text field. `b.m(Modifier.Companion, 44.0f)` sizes each code box surface inside the loop. The names are unclear. Judging by how they are used, the spacer arguments are vertical gaps and the 44 argument is a square box dimension, so g behaves as a height setter and m as a size setter. I need to confirm that against the helper's bodies before renaming anything.

The fix is a rename at the call sites, to `b.height` and `b.size`, with the arguments and the surrounding calls left alone. Everything else in these lines stays as it is: the `Preconditions2.spacer` calls and their flags, the `CardHelpers.surface` call with its border, shape and composable lambda key, and the remember logic for the submit and change handlers.

I considered swapping in the standard Compose sizing functions directly. The sibling screens do exactly that for the full-width case: their `b.e(…, 1.0f)` calls become `SizeKt.fillMaxWidth(…, 1.0f)`. For height and size, though, I keep the calls on `b` under readable names. That way the helper's exact semantics stay as they are, and I don't risk the small differences between size variants. This matters most for the 1.0f field modifier. It probably keeps the real text field tiny and effectively hidden behind the visible boxes while it still receives focus. Getting that wrong would show the raw field or break keyboard entry.

The helper class `b` has to expose `height` and `size` with the same behaviour as the old g and m. Every other caller across the project then needs updating in the same pass, or the build breaks. Several screens already use `b.g` for spacers and for `ComposableBadgeHost.render`, and those move to `b.height` as well. I should search the project for any remaining `b.g`, `b.m` and `b.e` references, including ones in files I'm not otherwise touching.

Beyond compiling cleanly, a test should pin down that nothing moved. The spacer under the caption should measure 16 and the one above the buttons 14. Each code box should be 44 square. The focus-holding field should stay at size 1, still take focus, and still deliver typed characters to `codeState`. A screenshot comparison of this screen before and after would catch any accidental change in spacing between the header, the box row and the buttons.